The request-signing code around Gate is hard to follow because its helper types and methods are named after unrelated things. A hash-and-HMAC utility class is called MonthPickerDialog, the credentials holder is Emitter, the signing context is HandlerE, the canonical request is HandlerG and the result callback is LongHandler. Setters like setHash and setCredential actually store the short date and the scope, and buildBillType really hashes the request body. Please give all of these names that say what they do, with no change in behaviour. The screens that implement the callback must keep compiling.

Gate builds a signed POST in a fixed order. applyAction writes jsonBody for the JSON types. The body hash comes after encodeImageBase64 and encodeTemplate, from a method called buildBillType. prepareRequest then fills three holder objects: signer (an Emitter), signContext (a HandlerE) and httpRequest (a HandlerG). After that the string to sign and the HMAC key chain are computed through static helpers on MonthPickerDialog. Every step works, but almost none of the names match what the step does. MonthPickerDialog has nothing to do with dates in a picker; it holds sha256Hex, emptyHash, hmacSha256, toHex, and hashOf, which returns only the first eight characters of a date.

The worst case is HandlerE. Gate stores the short date with setHash and the scope with setCredential, then reads them back as getShortDate and getScope. The class needed its own doc comment just to explain that mismatch. I would rather make the setters match the getters so the comment is unnecessary. A comment is the cheaper fix the code already hints at, but it leaves every call site in prepareRequest misleading. Renaming fixes the cause.

So the plan is pure renaming. MonthPickerDialog becomes SignUtils, with hashOf renamed to shortDate. Emitter becomes Credentials, and Gate's field becomes credentials rather than signer. HandlerE becomes SignContext, with setShortDate and setScope. HandlerG becomes CanonicalRequest. LongHandler becomes GateCallback. buildBillType becomes hashRequestBody. Method bodies, string literals, parameter orders and call order all stay exactly as they are: the region "cn-north-1", the service "cv", the "request" scene, and the header set that uses x-date and x-content-sha256.

A few things around the rename need care. Credentials takes its request time once, when the access key is set, so every getDate call returns the same x-date. That means setAccessKey must stay first in prepareRequest, and the X-Date header in postRequest must still read from the same object that the signed headers and stringToSign use. The hashRequestBody strings must still match the form fields postRequest adds for each type. applyAction must still run before hashing, because types 4, 21, 23 and 24 hash jsonBody. Comments that name buildBillType, in the applyAction doc, in postRequest and in sendRequest, need updating so they don't point at a method that no longer exists.

The callback interface is the one rename that reaches outside Gate's own package. PictureEditActivity and PicturePreviewActivity both import LongHandler and create an anonymous object of it, so both change to GateCallback. I considered keeping LongHandler as a deprecated alias for the callback interface. With only these two callers, updating them directly is simpler and leaves no stale name behind. Its default onResult and onError methods, which forward to onSuccess and onFailure, stay as they are. The setup signature changes only in its last parameter type. Any other implementers elsewhere in the project still need a search before this lands.

For testing, the key property is that output does not change. Given fixed keys, a fixed date and a fixed body for a form type and a JSON type, the Authorization header and the X-Content-Sha256 value should be the same before and after the rename. A small unit test should check that SignUtils.shortDate returns the first eight characters of its input. Another should check that setShortDate and setScope on SignContext round-trip through getShortDate and getScope, so the mislabelled setters cannot come back unnoticed.